The analytics enums in the driver_core package import EnumEntries and EnumEntriesFactory from a bare "enums" package. That package doesn't match the Kotlin standard library, so these classes won't resolve against it. They should build against kotlin.enums so entries lookups keep working.

Right now CoreBlockersSectionExpandTapEnum and its sibling enums build a static ENTRIES field by passing values() to EnumEntriesFactory.createEntries, imported from an "enums" package along with EnumEntries. The Kotlin standard library puts these types under kotlin.enums. There, the public way to get an EnumEntries from an array of constants is the top-level enumEntries function, which Java reaches through the EnumEntriesKt facade class. So I'll change both imports to kotlin.enums and call EnumEntriesKt.enumEntries on the same values() array.

I'm not swapping in a plain List or Arrays.asList, because getEntries() exposes the EnumEntries type to callers and changing the type would ripple outward. The same edit applies to every enum in the package, including the ones without string fields, like BlockerDisplayRule and ComponentType. Other enums probably still import the old package, so I'll search the whole project for it.

A test should check that getEntries() returns every constant in declaration order. For this class that's just ID_ED2378C7_9857.